The free-limit banner in the My Flights list, shown to non-subscribers who hit their flight limit, is built locally in this screen. It should use the shared free-limit item from the myflights package instead, so it looks and behaves the same as elsewhere. Tapping it must still open the purchase flow.

Today the lazy list adds an item keyed "limit_banner" only when limitReached is true and isSubscribed is false. Inside it calls MyFlightsFreeLimitBanner, whose onNavigateToPurchase callback forwards to onNavigateToPurchase("MyFlights"). I want this slot to render the shared item from app.myflights instead. I'll keep the visibility condition, the item key and the "MyFlights" source argument as they are, so analytics and the purchase entry point don't change. The shared item is a factory that takes the tap callback and returns something I then invoke with the LazyItemScope receiver. That call shape is a bit unusual, and I should check it really produces composable content rather than quietly building a value and dropping it.

Besides the import, MyFlightsFreeLimitBanner probably becomes unused. I still need to look for other callers before deleting it. A test should check two things. The banner appears only for a non-subscriber at the limit. Tapping it calls onNavigateToPurchase with "MyFlights".